The serial date written into each PLT track point is one day later than it should be. In time zones whose offset is not a whole number of hours, such as +5:30, it is also shifted by the leftover minutes. The date field should match the time in the point's own date and time fields, so that programs reading the track show correct timestamps.

The method turns `curDate` into a fractional day count. It takes epoch seconds, adds the local zone offset, adds a constant, and divides by 86400. That day count should start at 30 December 1899, which is 25569 days before the Unix epoch, or 2209161600 seconds. The current constant, 2209248000, is 25570 days, so every value comes out exactly one day too high. The offset code has a second fault. It divides by 1000, 60 and 60 in integer steps before converting back to seconds, so any part of an hour is thrown away. India's +5:30 becomes +5:00.

I will fix both in place. I will change the constant to 25569 days and stop the offset conversion at minutes, so no precision is lost. Real zone offsets are whole minutes, so truncating toward zero also works for negative offsets. A test should check that midnight on 1 January 1970 UTC gives exactly 25569.0, and that a +5:30 zone adds 0.229166… of a day.